The purchase confirmation callbacks use unclear local names such as rec_req_buy_sub, fdialog and arg0, plus a redundant dialog alias, which makes this code hard to read. Rename them to descriptive names and drop the alias, with no change to behaviour.

In Buy01Callback.onConfirmed, the special-charge PlayerRecord is held in a local named rec_req_buy_sub. Its meaning is unclear. The method also copies the dialog parameter into a final local fdialog, with a comment saying it exists so the dialog can be shown on failure, and then passes that copy to Buy01ResultListener. The copy adds nothing. The parameter is passed as a plain argument and is not captured, so Java's effectively-final rules do not apply and it can go straight into the constructor. I rename the record to record, pass dialog directly, and move the comment onto that call so the reason for passing it is kept.

The same naming appears in ShopCancelCallback, and CancelClickListener uses arg0 for its View, so I rename those too for consistency. The sendRequest call still reads getRequiredId() through GameState rather than from record. I leave it alone so this stays a pure rename. Nothing observable changes, so a test would only need to confirm that the failure path still receives the same dialog instance.